The filter multi-select view ends up with two copies of its children because its layout is inflated twice. It should hold exactly one copy, kept through its binding. The view also needs to be usable from XML layouts, not only constructed from Kotlin code.

In `init`, `FilterMultiSelectView` first calls `inflate(context, R.layout.view_filter_multi_select, this)`. It then calls `ViewFilterMultiSelectBinding.inflate(LayoutInflater.from(context), this, true)`. Both calls attach the layout's children to this `FrameLayout`, so two sets of children exist. The binding points only at the second set. The first set is untracked but still drawn, still laid out, and probably still takes touches. I drop the bare `inflate` call and keep the binding one, because everything else in the class goes through `binding`. The comment needs rewriting to match.

The constructor has Kotlin default arguments but no `@JvmOverloads`. Without it, the two-argument overload that the framework calls when inflating from XML is not generated, so I add the annotation. A test should inflate the view and check that the root has exactly as many children as the layout defines, and that these are the binding's views. It should also inflate the view from XML with attrs.